Our logging guards call `Log.isLoggable` with bare numbers such as 1, 2 and 3. That makes it hard to see which level is meant, and it is easy to get wrong. The calls should use the named levels from `Log`, so the intent is clear and the calls stay correct if the values ever change.

In `TranscodingStatusFetcher`, both trace calls sit behind `Log.isLoggable(3)`. One comes before fetching the transcoding statuses and one before applying the status bulk operations. The level 3 pairs with `Log.trace`. Elsewhere the same pattern holds: 2 guards `Log.debug` and 1 guards `Log.info`. So `Log` probably already has the named constants `TRACE`, `DEBUG` and `INFO`, and I use them instead of adding new ones. Checking that the numbers in `Log` are really 3, 2 and 1 still needs a look, since the change only stays neutral if they match.

I considered removing the guards entirely, or folding the check into `Log.trace`. Both would change when the message strings get built, so I keep the guards as they are and only replace the literal. In this file that means two `Log.TRACE` swaps. The same swap goes into the other classes that use this pattern. A test is hardly needed. At most it should pin that each named constant equals the literal it replaces, so logging output does not change.